Several parts of the WeChat sharing path misbehave. A local picture that also has a thumbnail URL loses its image path once the thumbnail downloads. A picture with text sent to Moments by intent never reports back to the caller. Cropping a picture to a thumbnail gives the wrong size. When the app icon cannot be written, copying it leaves an empty file behind. Fetching a picture from a URL leaves a connection open. Sharing should keep local paths, always answer the caller, produce thumbnails of the asked size, and clean up files and streams.

The download step in FNShareImpl collects whichever of `thumbPath` and `imagePath` are URLs and fetches them. On success it then assigns both fields from the result map without checking. A local `imagePath` is not a key in that map, so a picture with a local file and a URL thumbnail ends up with a null image path and breaks. The comment there already says each URL is replaced. I'll guard each assignment with `DownUtil.isUrl` so that a local path stays as it is. This is simpler than putting local paths into the map, and it keeps the download code unaware of local files.

For Moments with `imageWithText`, the code sets `wrapListener.hasCall = true` before `doShareByIntent`, with a comment saying the callback is handled elsewhere. Probably that flag stops the wrapped listener from answering, so the caller never hears back. I'll drop the line and let the normal callback run. I still need to check that `doShareByIntent` and its fallback don't then answer twice.

`ShareUtils.copyIcon` casts the icon to `BitmapDrawable`. For any other drawable the cast throws, the exception is caught, and "" is returned. The file has already been opened by then, so an empty file stays on disk. It also calls `recycle()` on the icon's bitmap, which is probably the shared one held by the drawable, so the app icon may no longer draw afterwards. I'll close the stream in a finally block and treat a false return from `compress` as a failure. On any failure the file gets deleted, and on a null drawable too. The recycle goes away.

In ImageUtil, the URL loader decodes the second request's stream and returns without closing it. I'll decode into a local variable, close the stream, then return. The cursor in `getImagePathFromUri` is only closed on the happy path, so it moves into a finally. `saveBitmap` and `saveToFile` close their streams inline, and only when nothing throws; try-with-resources fixes both. The crop-and-resize math is also wrong in two places. The scale is computed against the full width and height, but the bitmap created from it is the cropped region of `width - x * 2` by `height - y * 2`, so the output comes out smaller than asked. The scale must divide by the cropped size. The centring offsets are derived from the already-scaled new size rather than from the old dimensions and the two ratios. I'll express them from `oldHeight` and `oldWidth` scaled by the ratio of ratios.

Edge cases: an icon that isn't a bitmap, a null icon, a local image with a URL thumbnail, and a URL with no local fallback, which keeps the current behaviour.

Tests should pin each of these. I'll extend the WeChat share test. A local picture with a served thumbnail URL must keep its exact `imagePath`, start an activity and raise no event. An `imageWithText` share to Moments must start `ShareToTimeLineUI` and report "succeed". A second test checks a few things. `resizeImage0` on a 400×200 bitmap to 100×100 with cropping gives exactly 100×100. `copyIcon` returns "" for a `ColorDrawable` icon, and a non-empty file for the default icon. The app icon still draws onto a canvas afterwards. For the streams, I'll run a tiny local server that accepts two connections and serves a PNG. After `getBitmapFromUrl` returns a 100-wide bitmap, both accepted sockets should read end-of-stream, which shows the client closed each request.